Two problems in the page setup controller. First, when the current width and height don't match any preset and a custom page size entry is created, its dimensions come out swapped for one orientation. The entry should match what updateControls expects for both portrait and landscape. Second, when a margin value is rejected and its picker is cleared, change notifications come back on even if they were suppressed before. That can fire unwanted updates while the controls are being refreshed in bulk. Both should be corrected.

When addCustom is set, the code always writes pageHeight into property 302 and pageWidth into property 303, whatever isPortrait says. The comment there claims the values are stored as they stand, without the swap used in updateControls, but the stored values are swapped in both orientations, so one of them comes out wrong. Instead of dropping the swap everywhere, I will make the stored values depend on isPortrait. In portrait I keep the current height-into-302, width-into-303 mapping. Otherwise I store width into 302 and height into 303. The entry then ends up in the same portrait-normalized form in both orientations. I'll also update the comment to say this, since the old text no longer matches. Before relying on this I still need to check that updateControls and onValueChanged really read 302 and 303 that way.

The four margin handlers for left, right, bottom and top share a second issue. On the path that clears the picker and sets the margin to -1, each one ends by setting notificationsSuppressed to false. If a caller had suppressed notifications before this code ran, that early return turns them back on behind the caller's back. The fix is to restore the earlier state through resumeNotifications, which probably holds the flag's value from when the handler began. I need to confirm it is in scope and set before every one of these early returns. I will change all four handlers the same way so they stay consistent.

A test should create a custom size in both portrait and landscape and check 302 and 303 each time. It should also run each margin's invalid-value path twice: once with notifications already suppressed, checking that they stay suppressed, and once without, checking that they end up enabled.